In EntryNode, the date-handling code for search entries checks the node's basic type against the bare number 3. Readers can't tell that this means "date", and a renumbering of basic types would break it silently. The check should name the date type explicitly and keep its current behavior.

Two places in EntryNode apply special date logic when m_usedInSearch is set and the node exists. One strips the leading or trailing "|" from a start/end date String before saving. The other records the value passed in as m_lastStartAndEndDate after saving. Both decide whether the node holds a date by comparing getNode().getBasicType().num to the literal 3. The nearby comment even says "basic type num is 3", which shows the magic number carries meaning the reader has to guess. I'll compare num against BasicTypeEnum.DATE in both spots. I'm assuming it is an int constant that equals 3 and is reachable from this file without a new import, so the comparison stays an int comparison. I still need to confirm that.

I'm not turning num into an enum comparison or adding a helper method. A constant is the smallest change, and it matches how other code probably reads basic types. Behavior should not change. Dates used in search still get the "|" cleanup and have their last start/end string recorded, and a non-String value is still recorded as null. A test should pin down that a date-typed search node trims "|" and records m_lastStartAndEndDate, while a non-date node does neither. The stale "num is 3" comment could be updated as well.